The XML parser classes use local variable and parameter names that say nothing about what they hold. Examples are a bare `v` for the parsed result, `V_FaqList` for the list of FAQ lists, and `v1` or `formSoup` for the `setXML` argument. In the sibling live-list parser, the variables are still called "notice" even though they hold live broadcasts. These names make the parsing logic harder to follow and review. I want the names to describe their contents, and the naming to be consistent across the parsers. Behaviour must stay exactly as it is.

In this FAQ parser, `Parse` wraps the incoming string in a `ByteArrayInputStream` and hands a `KXmlParser` to `myParse`. It keeps the outcome in a local called `v`, which stays null if an `XmlPullParserException` or `IOException` is caught. `myParse` collects `FAQList` objects into `V_FaqList`. When a `faq_list` end tag is reached, it attaches the items gathered since the previous list and adds the list to `V_FaqList`. The unused `setXML` override takes an `ArrayList<String>` named `v1`. None of these names tell a reader what they hold, and the `V_` prefix on one of them looks like a constant or type rather than a local.

I will rename `v` to `result`, `V_FaqList` to `faqLists`, and the `setXML` parameter to `infos`. I will use the same choices in the sibling parsers so they read alike: `result` in `Parse`, a plural of the element type for the collected vector, and `infos` for `setXML`. I am leaving `faqlist`, `faqlistitem`, `vFaqListItem` and `strtag` as they are. They already describe their contents, and renaming them would only enlarge the change.

This is a pure rename inside method bodies plus one parameter name. Java does not bind overrides by parameter names, so callers of `setXML` are unaffected. The null-on-exception return, the reset of `vFaqListItem` after each list, and the catch-all in `myParse` all stay as they are. The existing parsing tests, if there are any, should still pass. A useful check is that a document with two `faq_list` blocks still yields two lists, each with its own items.